String decoding in this codebase is spread across several unrelated helpers, each imported from a different package. Within ScriptInvoker alone, two of them are used side by side for the same kind of call with an empty byte array and an integer index. That makes the code harder to read and maintain, and it means call sites depend on more than one package for one job. All string decoding should go through one shared decoder, imported from one consistent place across the project, without changing any of the messages or keys the code produces.

In ScriptInvoker the invoke logic mixes two decoders. Log messages, the channel write message and the event-report value go through StringCipher.decode from app.res.text.codec.impl. The KvStore key, the event name and the request path go through StringDecoder.decode, imported from a bare text.codec package. Both calls have the same form, an empty byte array plus an integer, so nothing in the code explains why two helpers exist. The other files touched alongside this one show the same spread. There are StringCipher classes under several packages, an obscurely named helper method, and a StringDecoder variant with a decodeString method. All of them are moving to app.text.codec.StringDecoder.decode.

My plan is to point every decode call in this file at app.text.codec.StringDecoder and drop the StringCipher import. I keep the existing integer arguments exactly as they are: 120, 56, 217, 238, 63, 203, plus the ones already on StringDecoder (140, 29, 107, 82). Control flow stays untouched, including the inactive-user early return, the empty strArr branch and the FeatureSwitch/KvStore branch. I could instead keep StringCipher and move the StringDecoder calls over to it. But the wider effort settles on StringDecoder in app.text.codec, and mixing choices per file would bring back the inconsistency I am removing. I also use a single-class import for app.text.codec.StringDecoder rather than a wildcard, so no other class named StringDecoder can cause ambiguity.

The main risk is behavioural. The shared decode has to return the same string for each index that StringCipher.decode and the old text.codec StringDecoder did, or log text, the KvStore key and the event payload change silently. I still need to check that the consolidated decoder's table covers these indices with the same results. I also need to confirm the old text.codec.StringDecoder and app.res.text.codec.impl.StringCipher are not still needed elsewhere before anyone deletes them. Other callers, such as WeatherView, DebugInfoFragment, ErrorHandlerFunction and SheetSlideCallback, are moving in step, and any remaining files using the old helpers need the same treatment so nothing breaks at compile time.

A test should pin down that the decoded strings are unchanged. The simplest way is to compare StringDecoder.decode against the previous helper's output for each index used here, or to check that ScriptInvoker emits the same log values on the inactive-user path and the empty-array path. A build check that no import of the old decoder packages remains would catch stragglers.